The student selection screen for assigning a test does not build. It reads and sets the adapter's selection with getter, setter and selectAll calls, such as setSelectAllEnabled, that the adapter does not provide. The adapter should offer those calls so the screen compiles and select-all works.

Today SelectStudentAdapter exposes students, selectedIds and deselectedIds as public vals and selectAllEnabled as a public var. From Kotlin they are reachable only with property syntax, so the screen's setSelectAllEnabled(...) call cannot resolve. I could rewrite every call site to use property access, but the screen already uses the method names, and the others probably do too. So I give the adapter plain functions with those names: getStudents, getSelectedIds, getDeselectedIds, isSelectAllEnabled, setSelectAllEnabled, and selectAll, which forwards to the existing setAllSelected. The backing fields have to become private. If they stayed public, their generated JVM getters and setter would have the same signatures as the new functions and would clash.

The getters hand out the live mutable sets, not copies, so callers still share state with the adapter. The constructor takes an ArrayList, so the screen must build its empty list with arrayListOf instead of mutableListOf. A test should check that selectAll(true) marks every student selected, and that isSelectAllEnabled returns whatever setSelectAllEnabled last set.